The self-order detail fragment (SOdFragment) no longer compiles. The shared base fragment and utility helpers have been consolidated under new names, but this screen still uses the old calls. It needs to build again and keep the same behaviour: white title bar, a rounded goods image, and copying the order id with a "复制成功" toast.

SOdFragment calls three helpers whose signatures have changed during the wider cleanup. In getLayoutView it calls setBackgroundColor(R.color.white, true) to set the title bar colour. It loads the goods picture with ImageViewBind.setImage using the named argument loadType = "round". Its tvCopy branch calls Util.copyString with callBack = { ... }. Sibling fragments such as TfTovFragment now call setBarColor(R.color.white, true), so the base-class method has probably been renamed. The setImage and copyString parameters were probably renamed too, to imageOption and callback, which breaks every call site that passes them by name.

The fix is small: update the three calls and keep all argument values and behaviour the same. I keep the named arguments rather than switching to positional ones the way other files do, so "round" stays clearly tied to its parameter. I still need to confirm the new parameter names in ImageViewBind and Util. Verifying this is mostly a compile check. A quick manual check should also confirm the toast still appears only when the callback reports true.